Two names in the live view activity mislead readers. The helper that re-applies the last reported contrast and brightness levels to their buttons is called as if it dealt with camera presets, and a comment in the brightness handler refers to it by that name. In the MediaCodec frame callback, one integer parameter is named as an info size, though in this callback it seems to carry the frame number. I want both renamed to say what they hold, with no change in behaviour, so the code stops misleading people.

Right now `refreshPresetButtons` checks `bContrastGet` and the matching brightness flag. It shows `contrastButton` and the brightness button only once the device has reported a level, then picks the dot to show from `contrastLevel` or `brightnessLevel`. Nothing in it touches presets. Its Javadoc already says it re-applies contrast and brightness, so the name is the odd one out. I'll rename it `refreshContrastBrightnessButtons`. I considered splitting it into separate contrast and brightness refreshers, but both call sites, the view setup after the listeners are attached and the later refresh next to the connection status text, always want both. A rename is the smallest change that fixes the confusion.

The comment in the 1539 brightness case says level 1 is the highest dot and 5 the lowest, "the same order" the refresher uses. That comment names the method, so it has to change as well, or it will point at a name that no longer exists. Since the method is private, the other references to update are just the two calls and that comment. I'll still search the class for the old name in case it appears elsewhere.

In `receiveFrameDataForMediaCodec`, the third integer is called `infoSize`, but the separate `frameInfo` byte array already holds the info. That parameter is probably the frame number, so I'll rename it `frameNo`. This is an interface override, and Java matches overrides by type, not parameter name, so the signature still fits. I should check that the body doesn't read `infoSize` anywhere, because a leftover use would stop compiling. There is no behaviour to test. A clean build and a quick live view check that the contrast and brightness buttons still appear and show the reported level should be enough.